The trade window can open partly off screen, so on smaller displays a player can't see or reach the whole window during a trade. It should always open fully inside the usable screen area, and a test should guard this so it doesn't regress.

The trade test opens a trade between Aldric and Dain. It waits until each tradeWindow shows its partner's offer label ("Dain Offers", "Aldric Offers"), then goes on to the item slots. Nothing checks where the window lands. The positioning code lives elsewhere and I still need to look at it. Probably it places or sizes the window without clamping it to the screen, so it can overflow on a small display. I'll fix the placement there.

To pin the fix down, I'll assert once the partner labels are visible, because by then the window has been laid out and shown. The check is that GraphicsEnvironment.getMaximumWindowBounds() contains aldric.tradeWindow.getBounds(). I read the bounds through Gui.onEdt so I get a consistent value off the event thread. Using the maximum window bounds rather than the raw screen size also excludes taskbars. Checking one side of the trade is enough, since both windows are built the same way.